The main-screen tests sign a user in by writing a token and user record straight into preferences, and wire the audio service by hand. So they never show that a real login lands on the main screen, and they only check which tabs appear for each role. Other behaviour of the screen goes untested: the heartbeat timer following the app between foreground and background, the press-back-twice-to-exit prompt, and the "me" tab's rows opening their screens. I want these tests to log in the way the app does and to cover that behaviour.

Today the test class starts a StubServer once for the class. Its signIn helper parses a canned LoginByAccountResponse, writes LOGIN_TOKEN and ID into SPUtils and calls spUserInfo. checkTabs then hands Robolectric's bindService the binder of a real AudioService and builds MainActivity directly. So the activity is reached by a path no user takes, and the harness work (server, audio binding, looper idling) lives inside this one class. The tabs check walks forward from position 1 and wraps around to 0, clicking each tab and asserting that the matching fragment is the only unhidden one in flContainer.

The new home, walkman and study-footprint tests all need a logged-in MainActivity and helpers for clicks, idling, waiting and following the next started activity. They should share one host rather than each repeat the hand-made sign-in. I'll move this class onto that shared host: logInStudent for the student and logIn with the teacher account and password for the teacher. These probably go through the real login, so the screen's state comes from the server's response rather than from values the test wrote. That means dropping signIn, the AudioService binding and the local idle here. The host should now own that setup, and I still need to confirm it does.

One trap: utilcode's Utils holds on to the Application of the first test in the JVM, while Robolectric gives each test a fresh one. SPUtils and friends would then read a stale context. I'll re-init Utils with the current application in setUp, right after the host's own setup, which matches a device where every launch starts anew.

With a real session I can test more of the screen. For the heartbeat, isRunTimer should be true at start. A FRONT_TO_BACK local broadcast should stop it and BACK_TO_FRONT should restart it. A second FRONT_TO_BACK while YyxxApplication's isPlayingMp3 is true must leave it running, since audio keeps going in the background. I'll send these with sendBroadcastSync so no looper step is needed. Setting isPlayingMp3 changes app-wide state, so I need to check that the host's setup resets it before the next test. For back, the first KEYCODE_BACK must show the toast "再按一次退出程序" and leave the activity alive, and an immediate second press must finish it. For the me tab, after switching to position 3 the header should show the logged-in name and the role "学生". Each of the eight rows, from rl_mine_info through rl_mine_settings, should start its activity, UserInfoActivity through SettingsActivity, in that order.

The tab check becomes a tab helper that clicks a position and idles. checkTabs walks from the last tab down to the first, so every click is a real change and the test ends back on the home page. Each step checks the label, the shown page and the selected state. The eachRow test reuses the same helper to reach the me tab. shownPage gets stricter in its wording: it fails as soon as a second unhidden page turns up, rather than counting afterwards, and it still requires that page's view to be shown.

The pinned-down points are: tab count, order and labels per role; exactly one visible page per tab; the timer's foreground, background and audio rules; the two-press exit; and each me-tab row's target screen. Fixture values like the student's name, and which account is the teacher, come from the stub data behind the host, so they must agree with it.